The custom view classes still cast every findViewById result explicitly, for example to LinearLayout, ImageView or TextView. These casts are redundant with current generic lookups, they clutter the code, and lint flags them. The wanted outcome is that the view lookups read cleanly, with behavior unchanged.

In ButtonTouch.onFinishInflate I look up mLayout, mImage, mText and mRedTip, and each lookup has an explicit cast to the field's type. Now that findViewById is generic, the field's declared type drives type inference, so each cast only repeats that type. Dropping the casts is purely cosmetic. The runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. The text-styling code that follows doesn't change.

I could add @SuppressWarnings or leave the code alone. But the same redundant pattern shows up in ListSelectItem, SpinnerSelectItem, XTitleBar and SingleSelectionDlg, so I'll clean up all of them together. One spot needs care. In ListSelectItem, some results go into local variables declared as TextView, and the cast can only be dropped there because the declared type supplies the inference target. A bare call whose result is never assigned would be left alone. No new test is needed. The existing layouts should still inflate, and this is probably worth a quick compile check, since these classes keep their current fields.